The device test harness cannot drive a photo pick once a test lowers the emulated SDK level, for example to 26 to check how older Android behaves. The picker's answer has to reach the activity the same way at every level. Scripts also have no way to answer the picker and then look at the screen while the squish is still running, because a pick always waits until the work finishes. I want pick results delivered reliably whatever the SDK level, and a `pick&` script command that answers the picker and carries on once progress first shows.

Today `pick(File...)` registers each file with `GalleryProvider` and then calls `pick(true, uris)`. That builds the result intent, hands it over with `shadowOf(activity).receiveResult`, and settles before going on. `receiveResult` chooses its reflection path from SDK_INT, and `sdk` changes that value. So a test that calls `Device.sdk(26)` before picking probably does not get the result into the activity the way the app does at that level. I will call `onActivityResult` on the activity directly through `ReflectionHelpers`, passing `request.requestCode`, RESULT_OK or RESULT_CANCELED depending on whether any uris were given, and the data intent. I considered putting SDK_INT back around the shadow call, but that would hide the level the test set on purpose. A direct call behaves the same at every level.

For picking without waiting, I will move the uri registration into a small helper so that both entry points share it. The new method calls `pick(false, ...)`, waits for " done" to appear, and records the screen with `show` under a "pick&" label, where the existing method goes through `step`. In the script parser, "pick" and "pick&" share the file-name parsing and branch on `words[0]`. An empty file list still means a cancelled pick. With "pick&", though, nothing would ever show " done", so that combination probably should not be used.

Other code has to work below API 33 as well. The share handling in the activity uses the typed `getParcelableExtra` forms, which exist only from 33, so it needs the untyped forms. A test should run at SDK 26 and pick a 2400×1200 photo tagged EXIF orientation 6. It should check that the screen reaches "All done!", that the decoded output is twice as tall as it is wide, and that the output stays within 200 KB.